Our presenters reach into their view's binding, but the binding comes back as a general type, so every access needs a cast to the concrete binding class, such as TelephoneUpdateActivityBinding or ProductStockActivityBinding. The telephone-update presenter alone repeats this cast about a dozen times. That is noisy, easy to get wrong, and a mismatch only fails at runtime. Presenters should use the view's binding with its real type directly, with no casts. Screen behaviour must stay exactly the same: the verify-code buttons, their countdowns, their colours and their labels.

Today the telephone-update presenter works with `mView.binding` in two ways. It casts inline, as in `((TelephoneUpdateActivityBinding) mView.binding).sendVerifyCode`, inside the tick and finish delegates of both `countDownTimer` and `newCountDownTimer`. It also declares a local `TelephoneUpdateActivityBinding binding` initialised through the same cast, in the send-code success callback, in `sendNewVerifyCode`, in that method's success callback, and in `updateTelephone`. Every one of these casts exists only because `mView.binding` is not typed as the concrete binding class from the presenter's point of view.

The need is not a bug in this file. It is repetition, and the presenters cannot rely on the compiler to keep view and binding in step. If a view ever held a different binding, the cast would throw a ClassCastException the first time a timer ticked or a callback fired. With a typed field, the compiler catches that. The same pattern appears in the product-stock, return-order-detail, transaction-record, product and product-image-text-edit presenters, so the cleanup covers all of them together. My understanding is that the views now expose `binding` with their concrete binding type, probably through a type parameter on the shared base activity and fragment. I still need to confirm that `TelephoneUpdateActivity` declares it with `TelephoneUpdateActivityBinding`. Otherwise nothing here compiles.

I could add a typed getter to each activity, or a helper in the presenter that does the cast once. A per-presenter helper would still hide a cast and keep the runtime risk. Per-view getters would duplicate what a typed base field already gives. So I drop the casts and read `mView.binding` directly. Where a local variable already exists, I keep it and its declared type `TelephoneUpdateActivityBinding`. That keeps the bodies readable and means the import stays in this file. In the other presenters that no longer name the binding type anywhere, the import becomes unused and should go.

The behaviour inside the lambdas must be untouched. On each tick, the button text is set from `R.string.timer_countdown_with_blank` with the remaining seconds. On finish, the button is re-enabled, set to `R.color.black`, and labelled "获取验证码". On a successful send, the button is disabled, greyed to `R.color.color_666666`, and the timer started. Both timers keep the same `2 * 30 * 1000` duration and 1000 ms interval. The validation in `sendNewVerifyCode` and `updateTelephone` also stays as it is. That includes the `Objects.requireNonNull` on `getText()` and the existing comments about trimming and the ^1[0-9]{10}$ check.

One subtlety is that the lambdas capture `mView` and read `binding` when they run, not when they are built. Removing the cast does not change that timing. If the view is torn down mid-countdown, the delegates behave exactly as before, so I am not introducing or fixing anything there. Also, the success callback in `sendNewVerifyCode` declares its own `binding` local, which shadows the outer one. I leave that shape alone, because it is not part of this cleanup.

For verification, the main check is that the module compiles with no unchecked-cast or unused-import warnings in the touched presenters. Beyond that, a test should pin down the button state transitions. After a successful send, the matching button is disabled and greyed. After the timer finishes, it is re-enabled, black, and shows "获取验证码". The old-number and new-number buttons must not affect each other. The `updateTelephone` validation order and toasts should stay unchanged.